The image chooser code is confusing to read. The permission callback stores granted results in variables named as if they were denials. `launchImageChooser` names its first parameter `showGallery`, yet callers pass the camera grant there. The names should match what the values mean, with the chooser behaving exactly as it does today.

In the callback, `deniedCamera` and `deniedStorage` hold the granted flags from the result map, with a missing entry counting as false. On API 29 and up the storage flag is forced to true. `launchImageChooser(showGallery, showCamera)` then gets the camera grant as `showGallery` and the storage grant as `showCamera`. Its `else if (showCamera)` branch builds the gallery ACTION_PICK chooser. So it works, but only because two wrong names cancel out. Anyone who "fixes" one side alone would break it. I rename the locals to `cameraGranted` and `storageGranted`, flip the parameter order to `(showCamera, showGallery)`, and make the single-flag branch test `showGallery`. The gallery pick then sits under a name that says gallery.

The same signature exists in `MyProfileActivity`, and I change it the same way so the two screens stay in step. Runtime behavior should not change. Both flags true still gives the combined chooser, and the storage or gallery flag alone still gives the pick chooser. Any other caller that passes arguments by name rather than by position probably needs a look. A test should pin the chooser contents for each combination of camera and storage grants, on API 28 and below and above.